In the follow-list adapter's onBind in HomeFocusFragment, every view lookup on the SuperViewHolder carries an explicit `<View>` type argument, written as viewHolder.<View>findViewById(...). Most of these results are then cast straight to ImageView or TextView anyway. The explicit generic adds noise and looks odd next to the casts, which makes this binding code harder to read and maintain. Please clean up these lookups so they read like ordinary findViewById calls. The header icon, authorization badge, nick, description and follow button must keep binding, showing and hiding, and responding to clicks exactly as they do now.

The onBind method of the attention adapter calls viewHolder.<View>findViewById for several views. For the header icon, authorization badge, nick and description, the result is cast right away to ImageView or TextView. For the follow button and the icon's click handler, it is used directly, through setVisibility and setOnClickListener. The explicit `<View>` witness pins the generic return type to View, and that is why the casts exist. The code works, but writing out the type argument is unusual and clutters every line.

The simplest fix is to drop the `<View>` witness everywhere and keep the existing casts. When a call sits inside a cast, Java does not infer the type parameter from the cast and falls back to its bound. The cast still yields the right concrete type. I could also drop the casts and let inference pick ImageView or TextView directly. That depends on how SuperViewHolder declares findViewById, probably something like `<T extends View> T findViewById(int)`, and I'd rather keep this change purely cosmetic than rely on that. I'm leaving the logic untouched: isNoneVisible, the attention click handler, and the appurl check in the icon click handler.

There is one edge case to check. The follow-button and icon lookups call View methods on the result with no cast. Without a witness, the receiver's type comes from T's bound. If the bound is View, setVisibility and setOnClickListener still resolve. If findViewById were unbounded, those calls would fail to compile, so I need to confirm the signature in the library. The lookup for home_focus_header_focus also happens twice. That is unchanged behaviour, and I'll leave it alone here so the change stays a plain cleanup.

Nothing else in the file needs to change. No test really pins down behaviour here beyond a successful compile. A quick manual or UI check should confirm that the avatar, badge, nick and message render, that the follow button is hidden for empty, self or already-followed uids, and that taps on the follow button and avatar still fire.